The GraphQL operation classes refer to the Apollo API types for the root field and the scalar adapters only through short, opaque names like S3.l_2 and S3.t_2. This makes their signatures hard to read and check against the library. They should use the library's real, named types, consistently across every operation class.

In PostQuizBookmarkMutation, a() builds the root "data" field as an S3.l_2 from GraphqlTypes.mutationType and QuizProgressPostMutation.selections. d() takes its adapter argument as S3.t_2. These are the Apollo compiled-field and custom-scalar-adapter types, but nothing in the signatures says so. I'll switch both to com.apollographql.apollo.api.CompiledField and CustomScalarAdapters and keep the constructor arguments exactly as they are. I'm not adding a local alias or wrapper, because these methods override the D_2 interface. The parameter and return types must still line up with whatever D_2 declares, which still needs a look.

Several sibling operations need the same change: PostNewTimeMutation, DeleteUserMutation, and the category, flashcard and latest-quiz queries. In some of them, P2.I and S3.F_2 also become CompiledArgumentDefinition and ObjectType. Behaviour should not change. A test should check that serialization still writes the single "input" key and that the root field is named "data".